The zip code list settings panel no longer matches the zip code list and dialog task APIs, which have been renamed elsewhere. It should use the current entry type for its row snapshot and open its save dialog the current way, so the panel compiles and the dialog opens again.

Right now the panel keeps a snapshot array of ZipCodeList.AddressEntry that reset builds and that the column getText2 methods index by row. The static open method takes the preference lock through AccessChecker.lockPreference, returns if the lock fails, and otherwise calls show(session) on a new ZipCodeSaveTask. The entry type in ZipCodeList is now ZipCodeList.ZipAddress, and the task's method for showing itself is now open. This panel has to follow both renames or it will not compile.

Both fixes are plain renames in this file: the field's element type becomes ZipAddress, and the call becomes open(session). I keep the lock check and its early return as they are. Some things still need a look. reset and the column accessors probably read fields or getters of the entry type, and those may have been renamed too. Other callers of the old type or of show elsewhere need checking. A test should confirm that the grid rows match zipCodeList after a reset, and that the dialog opens only when the lock is acquired.